The field holding the measure-unit label in the sample editing screen is called `unityText`, which misreads as "unity" rather than "unit". It should carry a name that says what it shows, so readers of the fragment and the storage toggle listener aren't misled.

Right now `EditSampleFragment` keeps a package-visible `TextView unityText`. It is assigned from `R.id.unity` before `loadSample` runs. `StorageToggleListener` reaches into the fragment through `owner.unityText`. When the owns box is checked, the listener shows the label and sets its text from `PreferenceData.getMeasureUnit()`. When the box is unchecked, it hides the label. The label displays the measure unit, so "unity" is just a misleading spelling. Nothing behaves wrongly because of it.

I'll rename the field to `unitText` in the fragment, in the comment explaining why it is assigned before `loadSample`, and at the three uses in the listener. The view id `R.id.unity` stays as it is. Renaming it would mean touching the layout XML and any other lookups, so that can be done separately if wanted. Other files that reference the field probably need a check too. This is a pure rename, so the existing behaviour is what a test should hold: checking the box shows the label with the current unit, and unchecking it hides the label.